In the account tab's logout confirmation dialog the buttons do the opposite of their labels: tapping "Yes" only closes the dialog, and "Cancel" is what logs the user out. "Yes" should log out and return to the login screen, and "Cancel" should just close the dialog.

Right now `logoutDialog` attaches `ConfirmClickListener` to the binding's `positiveButton` and `dismiss` to `negativeButton`. These slot names do not match the logout layout. Its binding hands `btnCancel` to the first slot (`positiveButton`) and `btnYes` to the second (`negativeButton`), so the actions end up on the wrong buttons. I won't rename the base slots or reorder the layout's binding, because other dialogs that use `DialogButtonsBinding` probably rely on the current slot order. Instead I add two private extension properties, `yesButton` and `cancelButton`, that map to the right slots. I wire through them, and a comment records why the mapping looks inverted.

Once "Yes" really logs out, the result observer also needs a look. The logout call already clears the stored login, so on success the tab should sign out the guest way, with `signOut(true)`, and not depend on the login view state. A test should tap the "Log out" row (the label itself isn't clickable), then "Yes". It should check that LoginActivity starts, the last request is the logout POST answered 200, no tokens remain, and the stored login is null. It should also cover the 401 path through the "Okay" session dialog.